In the cart, a line can be ticked for ordering and then deleted with a long press. The deleted line must not still count toward the order. Pressing 下单 afterwards should behave as if nothing is selected and ask the user to pick items. Otherwise the user could order goods that are no longer in the cart.

Only a test is being added here, so I am pinning down existing behaviour rather than changing production code. The cart screen shows a ticked count on the order button, "下单（1）" after one line is ticked. A long press on rl_item opens a dialog, and 确定 removes the line. What needs covering is whether the ticked state goes away with the deleted line. If the selection is kept somewhere separate, for example a set of checked ids or positions, it could survive the delete. The line would then be gone from the list but still be ordered.

The test builds a cart with one line using cartWith("300"), ticks checker_item, and confirms the count reads 1. It then long-presses, confirms in the latest ShadowDialog, and waits until "75D 雪纺" is no longer shown, since the delete probably completes asynchronously. After that it taps to_order and expects the toast "请选择下单的商品". That toast shows the selection was actually cleared, not just hidden from view.